The savePlant parameter names in ParseManager and IParseManager are misleading. "scanType" really carries a status, "retailers" is a RetailersGroup, and "retailer" is a free-text other retailer. Callers using named arguments can easily mix these up. Rename them to say what they hold, with no change in behaviour.

Today the ParseManager override of savePlant takes scanType, plant, barcode, retailers, retailer and snapp. It returns an error when plant is null. Otherwise it queries UserPlant by the current user and the plant, and flatMaps into SavePlantMapper with this, then plant ahead of scanType, and the rest in the same order. The names do not match what the values are. The first string is a status, not a scan type. "retailers" versus "retailer" hides the fact that one is a RetailersGroup and the other is an optional free-text name. I am renaming them to status, retailersGroup and otherRetailer in both the interface and the override. Kotlin named arguments bind to the interface names, so the two should agree.

Positional order and types stay the same, and the defaults stay as they are: barcode, retailersGroup and snapp default to null, while otherRetailer is required. So positional callers are unaffected. I still need to check for callers that use the old names as named arguments, since they will fail to compile. I also need to update the KDoc, which refers to "the nullable retailer". Probably SavePlantMapper's constructor parameter names deserve the same rename later. No behaviour changes, so existing save-plant tests should pass unchanged.